The test classes open with doc comments that cite internal job labels (J5, J6, J19 here) that mean nothing to a reader. They should say in plain words what each class covers. The projects-tip test should also go: it sets a static flag on SaveAudioFileActivity and waits a fixed delay instead of driving the app's own flows.

The class comment on ProjectsProfileTest reads "Jobs J5 (projects page), J6 (profile page) and J19 (rename)". The labels only make sense alongside a tracking list, so I want the comment to name the projects page, the profile page and the rename dialog directly. Neighbouring test classes carry the same kind of labels, so they get the same rewording for consistency.

projectsTipShowsAfterASavedRecording does not reach the tip through the app. It writes SaveAudioFileActivity.audioSaved = true by hand and resets AppPrefs.projectsTipShown. It then fires onWindowFocusChanged and idles the main looper for 1100 ms, because the tip waits a second after focus. That ties the test to a hard-coded delay and to static state set from outside the activity. It is also probably brittle, since the static flag may leak into later tests. I drop the test rather than patch in a longer wait.

After removing it, I need to check whether Looper, Robolectric, shadowOf, assertTrue and the recording helper are still used elsewhere in the file before touching any imports. The tests that remain, such as the "taken (1)" rename check, stay as they are.